The Glide ligand docking node's execute method repeats the same cleanup block on four failure paths: the exec-error check, the OutOfMemoryError handler, the cancellation path and the generic Exception handler. Each copy clears the temp readers, closes the view and exec input streams, and, when the "delete.temp" preference is on, deletes the job's temp files. Keeping four identical copies invites drift, so a fix made to one path can silently miss the others. I want this cleanup to live in one place, with every failure path behaving exactly as it does now.

Right now, in the execute method, every exit that ends in an error or a cancel runs its own copy of the same steps. First it calls MAEFileUtils.clearReaders on allTempReaders. Then it calls MAEFileUtils.closeAllViewInputStreams with viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Finally, if DraralinUIPlugin's preference store has "delete.temp" set, it deletes everything in tempDir that starts with jobname and then clears allTempFiles. There are four such copies: the execError[0] check, the OutOfMemoryError catch, the cancel branch after notifyViews, and the generic Exception catch. They differ only in indentation.

The fix is a private helper on the class holding those statements in the same order. Before writing it I need to know which values it depends on. The stream fields it passes to closeAllViewInputStreams are referenced without any local declaration near these sites, so they are probably instance fields, and the helper can use them directly. The same goes for logger. allTempReaders, allTempFiles, jobname and tempDir, on the other hand, look like locals of execute and have to be passed in as parameters. Their types seem to be Vector<Reader>, Vector<File>, String and File, but I still need to check that against the declarations, along with whether Reader, File and Vector are already imported in this file.

I could instead move the cleanup into a finally block. That doesn't fit here. The success path reaches the end of the method, records m_endOfExecutionTime and returns outputBT, and it probably should not delete the temp files or close the view streams the same way, because the views may still read them. Each failure path also does different things after cleanup: some call setStatus(Status.ERROR), the cancel path doesn't, and some call beforeCanceledException. A finally block would mix those up. A plain method called in place of each copy keeps the control flow exactly as it is, so the rethrows of execError[0], omex and ex, and the new Exception("Canceled"), all stay where they are.

There are a few edge cases to watch. Ordering matters on the cancel path: cleanup has to stay after notifyViews(this), because the views are logged before their streams are closed. On every path, cleanup still runs before the throw, and before setStatus where that is called. If one of the helper calls throws, for example closing a stream, the behavior matches today's, since the original exception is lost either way. I'm not changing that.

Nothing else needs to change. The method is private, so no callers outside this class are affected, and the cleanup calls are identical, so behavior stays the same. I'll add a short Javadoc to the helper saying it closes the readers and view streams and deletes the job's temp files when the "delete.temp" preference is set.

A test should pin the shared behavior on at least two of the paths, ideally the generic exception path and cancellation. After a forced failure, the readers and the view streams are closed. With "delete.temp" true, the files in tempDir that start with the job name and the listed temp files are gone. With it false, they remain. The status should be ERROR on the exception path, and the original exception should still reach the caller.